Today, when the cache settings name an opening animation that the server does not have, the cache may still keep a file under that name in the plan's video folder, so the player could later take an error answer for the video. Only animations the server actually delivers should be stored, and a missing one should be requested once and then left alone.

When the config enables the Android cache and the data carries an animation_file_url, cachePanoramas fetches that video into the plan's video directory, which is keyed from the work and plan codes. For W1 and P2 the directory is "w1p2". An existing test already checks that a served video lands there and reads back as the page content. What I still need to check is the failure path: whether the download writes the body to the target file before looking at the response status. If it does, an error body survives under the .mp4 name and later counts as cached. The fix probably belongs where the response is judged, before anything is written or renamed into place, rather than deleting the file afterwards, which could leave a window where it exists.

The test should point the config at a path the test server lacks, run cachePanoramas, and wait long enough for a wrongly written answer to show up. The wait is up to 100 polls of 20 ms. It should then assert that the server saw exactly one request for /missing.mp4, so there is no retry loop and no skipped fetch, and that no file exists for it. A partial or temporary file left under the final name would also fail this check.